The renderer's configuration methods use names starting with "get", such as getData, getOpNo, getER_CB and getLRPara_CB, yet they all store values. Readers of the flow comparison panel are misled by these names. They should be renamed as setters so their purpose is obvious.

MatrixTableCellRenderer has four methods that only assign fields. getData(List temp) replaces operationPairs, the shared list every fill method searches for the matching pair. getOpNo stores curOpNo, and getER_CB and getLRPara_CB store the ERSelected and LRParaSelected flags. Their names read like accessors but they are mutators, which invites misuse. The parameter names temp and OpNo, the capitalised one being unusual for a Java parameter, do not help either. I'll rename them to setOperationPairs, setOpNo, setERSelected and setLRParaSelected, and the parameters to pairs and opNo. The field assignments stay the same.

This is a pure rename, so behaviour does not change. The one caller I know of is the renderer inside FlowComparisonTaskPanel, which builds a MatrixTableCellRenderer per cell and configures it. Its four calls have to change along with the rename. I still need to search the project for any other users of the old names, because leaving a stale call would break the build. A compile check is the main verification. A small test could set the values through the new setters and confirm the renderer sees the expected pairs and flags.